When a merchant binds a device at a store that has no Alipay authorisation, the prompt offers to go and authorise. Choosing that, or any other path that leaves the merchant list, currently finishes the whole activity. When the binding flow was opened from inside the main app, this drops the user out of the app. Leaving the flow should instead return to the page it was opened from, such as home, while still reporting the result to the uni app when one is present.

Today `finishBack()` in `MerchantListFragment` calls `uniBackSuccess()` when a uni app SDK exists and then calls `requireActivity().finish()`. The 080135 branch sends `uniBackData` with the store name and id and then calls `finishBack()`, so it ends the same way. That is right when the flow runs in its own page-key activity. When it is reached by navigating to `device_graph` inside the main activity's nav host, finishing the activity closes the app. The cause is that the fragment assumes it always owns the activity.

I will use the shared `finishPage` helper and pass `R.id.device_graph`. Outside its own activity it should pop the whole graph, and inside one it should finish that activity. I don't want a plain popBackStack, because that only leaves this fragment, and the comments say the whole activity should close, not just this fragment. I still need to check that `finishPage` tells the two hosting cases apart properly. The uni callbacks keep running first, as before. I'll update the comments so they no longer say "activity". A test should start from home, navigate to `device_graph`, scan, pick an unauthorised store, and tap `btn_verify`. It should then assert that the device stays unbound, the activity is not finishing, and `menuHome` is checked.